The class that draws one of several small composables depending on its `kind` refers to the Compose runtime through short names, `i_2` for the composer and `c_2.b0` for the changed-flags helper. Nobody can tell what these are without digging, so the class is hard to read and maintain. It should use the standard Compose runtime names directly, like the sibling content classes. The branches must behave exactly as they do today.

Today `invoke` casts its first argument to `i_2` and switches on `kind`. Kinds 0 to 3 call `ClickableRow`, `ClickableText`, `VoucherHeader` and `VoucherFooter`. Any other value falls through to `VoucherBackButton`. Every call passes `onClick`, the composer and `c_2.b0(1)`, and returns `Unit.INSTANCE`. The second argument is never used here. What `i_2` and `c_2` are is unclear from their names. In context, the first is the composer handed to a composable lambda, and the second adjusts the changed mask before it is forwarded. So I'm spelling them as `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt.updateChangedFlags`, and the short-name imports go away.

I'm writing the names fully qualified rather than adding new imports, to match how the sibling classes are being changed at the same time. Mixed styles would make the set harder to scan. The argument stays the literal 1 in every branch. I'm not ORing in any stored bits the way `ActionContent` does with `changedBits | 1`, because this class passes only 1 and its behaviour should not change. The dispatch order and the fall-through default stay as they are. Any remaining users of `i_2` or `c_2` elsewhere probably need the same treatment and still need a look. A test should check that each `kind`, plus one out-of-range value, reaches the right composable, with the same composer and a changed value of `updateChangedFlags(1)`.